The subscription status does not follow the signed-in user. Today it is only learned when something explicitly asks the server, so after an app restart it is not refreshed. After a log-out, the previous user's status stays in place, and a new log-in does not pick up the new account's status. A subscriber who logs out can leave the next person ad-free, and a subscriber who logs in may see ads. The status should be re-checked on each start and at each log-in, and cleared at log-out.

Right now SubscriptionStatusHelper keeps subscribed and validated flags that change only when checkSubscriptionStatus runs or a purchase is validated. Nothing connects it to the account lifecycle, so whatever it last learned stays in memory across user switches. LoginUtils already notifies listeners of log-in and log-out. The cleanest fix is for the helper to implement LoginUtils.LoginListener itself. Sprinkling calls into every log-in and log-out path would be easy to miss in one of them.

On onLoggedOut I clear both flags through setSubscribed(false) and setSubscriptionValidated(false). In onLoggedIn I want the status known by the time log-in finishes, so that whoever checks isSubscribed right after log-in gets the new user's answer. Log-in already runs off the UI thread, so I can call checkSubscriptionStatus(true) with blockingGet. I turn errors into false with onErrorReturnItem, so a failed request doesn't break log-in and the user is simply treated as unsubscribed. The constructor takes LoginUtils and registers itself. The cast to LoginListener is probably there because addListener has overloads. AppComponentImpl must pass loginUtils() into the constructor.

Registration only happens when the helper is built, and the helper is lazily provided. StartupTask should therefore resolve subscriptionStatusHelper() alongside the other eagerly resolved components. When a user is already logged in at start, it should also fire a non-forced check in the background, ignoring errors. The purchase test should extend to cover three steps: restart and wait for isSubscribed, log out and see it false, then log in as a non-subscriber (false) and as a subscriber (true).